The payment-status refresh timer takes its countdown value as a Ref.IntRef from kotlin.jvm.internal. That is a compiler-internal holder, not something app code should depend on, and it makes the timer awkward to construct. The timer should accept a plain millisecond value and keep counting down on its own. The displayed text must read the same as now: the current value first, then one second less on each tick.

PaymentStatusRefreshTimer receives valueMiliseconds as a Ref.IntRef. On each onTick it hides imageViewRefresh and shows textViewCounterPaymentStatus. It then passes valueMiliseconds.element to adapter.updateTimerText and lowers element by 1000. Because it is a shared IntRef, a caller that holds the same ref would see the decrement. Probably no caller reads it back, though I still need to check where the adapter creates the timer. Depending on kotlin.jvm.internal.Ref from app code is fragile, and the same pattern appears in VendorUploadTimer, which wraps a binding and a dialog in ObjectRefs and unwraps them with element!!. I want to clean both up together.

My approach is to make valueMiliseconds a private var Int held by the timer and to drop the Ref import. The tick order stays the same: show the current value, then subtract 1000. Starting at 5000, the text still reads 5000, then 4000. The timer now owns its counter, so nothing outside sees the decrement. That is only a change if some caller relied on it, which I have to confirm. Call sites must pass an Int instead of an IntRef. A test should check that the first tick shows the initial value and that each later tick shows 1000 less.